The tracing calls throughout the codebase use the single-letter names MethodTrace.v and MethodTrace.y to mark method entry and exit. Anyone reading a view model or data class has to remember which letter means which, and the pairing is easy to get wrong. The calls should say plainly what they do: one marks entering a traced block and the other marks leaving it. The trace IDs and where the calls sit must not change, so trace output stays comparable. The rename should cover every call site, including the tag view model and the many data class init blocks.

Today every traced function in DalraNiaViewModel2 opens with MethodTrace.v(id) and closes with MethodTrace.y(id). Each lambda passed to DalraNiaManager also gets its own pair with a separate ID. That covers the callbacks of reqAddTag, reqRenameTag, reqDeleteTags and reqTagList. The data classes follow the same pattern: each init block is nothing but a v/y pair with one ID. The behaviour works. The trouble is only the names, which give a reader no hint of what they mark.

I plan to rename the two calls to MethodTrace.enter and MethodTrace.exit and change nothing else. I will keep the numeric IDs exactly as they are: 65796, 65737, 65803, 65772, 65805, 65747, 65791 and 65761 in this view model, plus the IDs in each data class init. I will also keep every call in its current position. That means an outer pair around each public function and an inner pair inside each callback body. The inner exit stays after the if/else branches that call showState, and nothing about showState, refreshTagList or the error handling changes. I will not rewrite these as a wrapper taking a lambda, such as a traced { } block. That would change stack shape and inlining, and it is out of scope for a naming fix.

The MethodTrace API itself has to change too. It probably needs enter and exit members with the same signature as v and y. I still need to check how the runtime side uses the old names, in case anything looks them up by name or expects the single-letter forms. Depending on what else calls the API, I might keep v and y as deprecated aliases for a while. Since so many files use the calls, I will do a project-wide replace and then search for any leftover MethodTrace.v( or MethodTrace.y( calls. I will also check that no unrelated method called v or y on another object gets caught by the replace.

One edge case is early returns. Wherever a function returns before its exit call, the old code and the new code are unbalanced in the same way. A pure rename neither fixes nor worsens that. In the functions here, none of the bodies return early, so each pair stays balanced. In the callbacks, enter runs when the callback fires, not when the request is made. That timing stays the same.

For tests, I want something that proves an enter followed by an exit with the same ID produces the same trace record the old pair produced. A check that the project compiles with no remaining v/y references is worth having as well. For the view model, an existing test around addTag or refreshTagList should still see the same showState sequence, since that logic does not change.